Long-pressing a voice message opens a confirmation dialog (with a 取消 button), but when the finger lifts, a normal click still fires and playback starts behind the dialog. Separately, if a voice download fails or is stopped partway, a truncated audio file stays on disk. A later tap may then treat it as a finished file. Long press should only show the dialog, and an unfinished download should leave no file behind.

In onLongClick, the branch that builds and shows the dialog falls through to the shared return false. The long press is left unconsumed, so Android delivers onClick on release, and onClick starts playback. The fix is to return true right after show() inside that branch. The other path keeps returning false on purpose, so a press that shows no dialog still behaves like a tap. A test should pin down that a long press that opens the dialog does not start playback, and that the other path still does.

In the download runnable's run(), the FileOutputStream is a local inside the try. The loop sends DOWN_OVER only when a read returns 0 or less. An exception, or the loop stopping early, reaches finally with whatever bytes were already written. Opening FileOutputStream truncates any existing file, so once fos exists the old content is gone anyway. Deleting is therefore only correct when fos was opened and the read did not finish. I hoist fos out of the try, add a complete flag set just before DOWN_OVER, and delete file in finally when fos != null && !complete. A failure before the stream opens, such as a bad URL or connection error, then never touches an existing file. I still need to confirm that file is reachable from finally and whether fos is closed on every path. Tests should cover three cases: a completed download keeps its file, an interrupted one leaves none, and an early connection failure leaves an existing file untouched.